The home screen view model keeps its offer banners in sync with the underlying offer widgets through a permanent observer that is never removed. Once the view model is cleared, that observer is still attached, which keeps the view model alive and lets it go on doing work. The banner list should still follow the offer widgets exactly, and should stop once nothing is observing it.

Right now `banners` is a MutableLiveData, and the init block calls `offerItems.observeForever` to push `toBannerItems(widgets)` into it on every change. Nothing ever calls removeObserver, in onCleared or anywhere else, so the lambda holds the view model for as long as `offerItems` lives. It also recomputes banners when no screen is watching. I could keep the field and remove the observer in onCleared. A derived LiveData is cleaner, though. `Transformations.map(offerItems) { toBannerItems(it) }` only subscribes to the source while `banners` has active observers, and it removes the two-place bookkeeping. I'll type it as LiveData, so outside code can no longer set banners directly. That means I still need to check whether anything outside this class writes to `banners`, and fix it if so.

One behavioural difference matters. With observeForever, `banners.value` was filled even with no observer. With map, the value stays null until something observes it. So any caller reading `banners.value` directly, such as addSaveBanner or helpers, probably needs a look. Because init seeds `offerItems` with an empty list, an observer gets an empty banner list first. A test should observe `banners` and check that it mirrors `toBannerItems` after `offerItems` changes, starting from that empty list.